The language request class no longer lines up with the rest of the app. The presenter interface it implements now uses new names for the two language-loading calls. The login model is now read through a different accessor, and it returns the user id as a non-string value. The class should build again and keep sending the same request parameters.

Today LanguageRequest overrides getLanguages and getInstructionLanguages, but LangPresenter now declares loadLanguages and loadInstructionLangs. The @Override annotations therefore fail. I rename both methods to match the interface and leave their bodies as they are. Callers that use the old names probably exist elsewhere and still need a look.

The instruction-languages call builds its params from getUserModel(). The other request classes (FeedbackApi, PaymentApi and ServerRequestManager) now use getLoginModel(), so I switch to that accessor and update the comment about the null case to name it. FeedbackApi and PaymentApi also write getUid() + "" because the params map is Map<String,String> and the uid is no longer a String. I use the same concatenation here rather than String.valueOf, so the code matches its neighbours. The token stays as is.

A test should check three things. Both methods satisfy the interface. The instruction request still posts token, uid and lang to instructionsLangsUrl with callback4 and the caller's code. The uid arrives as its decimal string form.